Several screens and listeners build debug strings that are never logged or used. In the binding screen's result handling this includes a diagnostic that dereferences data.getExtras(). This dead code clutters the code and does pointless work. It should be removed with no change to behaviour.

In BindingActivity.onActivityResult, a local `result` string is built from requestCode and resultCode and is never read. In the resultCode == 2 branch it is reassigned twice: once from data.getExtras().toString() and once from the "oauth" serializable's toString(). None of these values reach a log or the UI. The only statement in that branch that matters is the one that hands the OAuthV2 to TencentOAuthHolder and the status update after it. So I can drop every `result` assignment. The branch then reads the "oauth" extra only once, for the holder. I leave the null handling as it is, because the cast and the holder call still read data.getExtras().

The same dead-string pattern appears in the other listeners and activities. The SettingDialogListener case is the one that needs more than deleting a line: its `options` array exists only for the debug string. Removing it changes the constructor signature, so whatever constructs that listener, probably in SettingActivity, has to drop the second argument.

No behaviour should change. A test should confirm that a resultCode of 2 with an "oauth" extra still stores that OAuthV2 and updates the Tencent status, and that any other result code leaves the binding untouched.